ProfileFragmentSubcomponent extends a type from package c.a with the unclear names b_2 and b_2.a_2. It should use Dagger's standard android injector and injector-factory types instead, as the other fragment and dialog subcomponents now do, so the injection wiring is readable and consistent.

Right now ProfileFragmentSubcomponent imports c.a.b_2, extends b_2<ProfileFragment>, and nests a @Subcomponent.Factory interface that extends b_2.a_2<ProfileFragment>. Those names are unclear, but from how they are used they play the roles of an injector and its factory. Sibling subcomponents such as LoginDialog, AllReview, FeedBook and TabLibrary are moving to dagger.android.AndroidInjector and AndroidInjector.Factory. I'll do the same here: extend AndroidInjector<ProfileFragment>, import it, and drop the c.a import. The @Subcomponent annotation, its ProfileModule list and the @Subcomponent.Factory annotation stay as they are.

I'll also rename the nested interface from Factory to Builder, to match most of the siblings. MoreDataSubcomponent keeps Factory, though, so the naming is not uniform. A side benefit is that a nested Factory extending AndroidInjector.Factory would reuse the inherited simple name, which reads confusingly. The rename will break any reference to ProfileFragmentSubcomponent.Factory, probably in DaggerAppComponent or a binding module, and that still needs a look. A test should confirm that the profile fragment's factory builds an injector that fills ProfileFragment's fields.